When adding or removing a favourite league fails and the error carries no data, the bulletin screen keeps its loading indicator spinning, because error results without data are ignored. Errors should always clear the loading state for both add and remove. Separately, the toggle analytics event near the prematch/long-term categories is logged with the author label. It should be logged with the playing-rates label so reports attribute it correctly.

In `BulletinFragmentLambda`, cases 6 and 7 handle the `Resource` results of adding and removing a favourite league. Both start with `if (res.data == null) return`, and the comment in case 6 states that this skips everything, including hideLoading, even on ERROR. A failed request probably arrives with null data, so the loading indicator never goes away. I'll narrow the early return to `res.data == null && res.status != Status.ERROR`. That still drops null-data LOADING or SUCCESS emissions, but lets ERROR through to whatever later in the branch hides the loading indicator; I still need to look at that part to confirm. The SUCCESS branch stays guarded by its status check, so it never casts null to `FavouriteLeagueModel`. I could instead drop the null check entirely, but that would risk a null cast on a SUCCESS without data. I'll also update the case 6 comment to describe the new rule.

The analytics call that sends `AnalyticsLabel.EVENT_TOGGLE` with the BULLETIN, CATEGORY_PREMATCH and CATEGORY_LONG_TERM labels uses `LABEL_AUTHOR`, which looks like a copy-paste mistake. It should use `LABEL_PLAYING_RATES`. Tests should check three things. An ERROR with null data hides the loading indicator in both cases. A non-ERROR result with null data still returns early. The toggle event is sent with the playing-rates label.